StartRunner answers dialogs by walking the dialog's views with its own private text-matching click helper, which duplicates the shared one on AppHost. With two copies, dialog answering can drift from how other runners tap text, and a fix has to be made twice. The runner should use the one shared helper.

Today, for each candidate answer, the runner calls its private click on the dialog's decor view. That helper walks the view tree depth-first. When it finds a TextView whose text the answer contentEquals, it returns that view's performClick result, and it stops at the first matching TextView whose performClick returns true. The loop prints the tap message and breaks on the first answer that succeeds, and a null dialog is skipped. AppHost already offers clickText, and it takes the same view and string. So I call it in the loop, delete the private helper, and drop the View, ViewGroup and TextView imports, which nothing else in the file uses.

I still need to check that AppHost.clickText has the same meaning: an exact text match rather than a substring or ignore-case match, and a boolean that reflects whether a click happened. If it always returned true, the loop would report the first answer even when nothing matched. Buttons are TextView subclasses, so dialog buttons should still be found. A test should show a dialog with known button labels. It should check that a matching answer prints the tap line and triggers the button, and that a non-matching answer falls through to the next answer in the list.